The generic JSON callback mishandles several responses. A body that is not JSON at all, such as an HTML error page, is treated as a normal envelope with default values and sends the user to the login screen, when it should be reported as unparseable. A JSON null in "data" reaches onSuccess as the text "null" instead of null. Read timeouts are never reported as "连接超时". All three should be reported correctly.

When new JSONObject(string) throws on an HTML body, the catch block only prints the stack trace. Parsing then carries on with whatever message, code and dataStr held beforehand, and probably the default code routes to LoginActivity. I will return null from parsing when jsonObject is still null. That way the caller's existing empty-result path reports "返回数据为空或解析失败" and nothing is started. If the JSON parses but a field is missing, I keep the current fall-through.

For "data", getString turns JSONObject.NULL into the string "null". That string is not empty and does not start with "{" or "[", so it probably ends up as the literal text. I will check opt(flagData) against JSONObject.NULL, keep dataStr as null in that case, and handle null before the TextUtils.isEmpty branch so setData(null) is distinct from the empty-string case. If "data" is missing entirely, getString still throws inside the try, so that behaves as before.

In onError the check against java.util.concurrent.TimeoutException never matches, because OkHttp signals timeouts with java.net.SocketTimeoutException, so I will switch the import and the instanceof. The "404" and "500" checks that run later still override it.

Tests should cover two cases. An HTML body should give the parse-failure message and start no activity. A body with "data":null should deliver null to onSuccess.